The job property sheet's check for a job with no targets has no test. When the destination list on the General page is left empty, the job should be marked incomplete for its targets only. A task-parameter problem flagged earlier and since fixed must not survive the next check. The alert should speak of the targets alone. Today nothing pins this down, so a regression could leave a fixed parameter problem marked, or show the user a misleading message. I want a test that exercises this path against a running management server.

The test class already starts a separate server JVM with ProcessBuilder, using the current java.home and class path. It tears that process down in a finally block with a 20-second waitFor. I can follow the same pattern. The new test starts the server with the bits directory under the shared temp dir, boot port 17920 and the needed services. It then logs in through EMClient, retrying silentLogin up to 100 times with a short sleep, since the server needs time to come up. Once logged in, it registers the client as the EMSDK_CLIENT_RSC resource and builds a VtcjJob on the JOB object server. The job's VdjJob gets target type oracle_sysman_node and no targets. It goes into a VtcjJobPropSheet, and I pull the VtcjGeneralPage from tab 0.

The behaviour to pin has two steps. First, running captureDestinationData on the event thread with an empty destination list should leave getOpStatusIncomplete at exactly 1, which is the targets bit, with no other bits set. Second, I set the status to 2 by hand to act as a task-parameter problem from an earlier check that has since been fixed. Then doValidation should recompute the status rather than add to it. The stale bit should be gone and only 1 should remain. The alert should read exactly "The object is incomplete: no targets are selected." I believe the current code already works this way. If it does not, the test will show where the status handling or the message needs a look.

The awkward part is the alert. doValidation probably shows a modal Alert and blocks the event thread. So I call it with invokeLater, not invokeAndWait, and poll Window.getWindows() for a showing Alert, up to 100 times at 100 ms each. Once I find it, I assert its message and close it with dismissAlert on the event thread. Only after that do I check the status again, since validation may finish updating it after the dialog closes. The test needs a real display, so it is skipped in headless environments. The job is cleaned up with doCleanUp, and the server is destroyed whatever happens.

I keep this as a separate test rather than extending the existing one. It needs its own fresh job and sheet state, and mixing the two would make a failure harder to read.